Almost every screen and helper in the app builds its own Volley request queue, and the base activity builds one on every onCreate. Each new queue starts its own worker threads and cache. Everything should share one app-wide request queue, so opening activities stops multiplying threads and resources.

Right now BaseActivity calls Volley.newRequestQueue(this) in onCreate and stores the result in baseRequestQueue. Since every activity extending it does this, each one gets a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Many other classes do the same, including LoginActivity, CartManager, the fragments, the adapters and the messaging service. The fix is one shared queue, held by a VolleySingleton in the utils package and reached through getInstance(context).getRequestQueue(). The singleton should probably build its queue from the application context, so that passing an activity does not keep that activity alive.

I keep the baseRequestQueue field and only change how it is set, so the code that already uses it needs no change. The old Volley import goes. Every other place that calls newRequestQueue has to move over too. A test should check that two activities get back the same queue instance, and that requests made from BaseActivity still run.